The gate pass masks the ID by building a run of asterisks through the project's own string helper. That helper is being retired. Masking should instead use the standard Kotlin string library and give exactly the same result, so nothing visible changes.

Inside GatePassLambda, when length is greater than four, the code builds the mask with StringExtras.repeat("*", maskedId.length() - 4). It then appends the tail taken with substring. The only thing that depends on the local helper is this one call and its import. Kotlin's standard library already offers a repeat on CharSequence, which Java code reaches as StringsKt.repeat with the same shape (the text, then a count). So I can swap the import from strings.StringExtras to kotlin.text.StringsKt and change the call. I leave the StringUtils import, the length check and the tail logic as they are.

The count is at least one here only if length equals maskedId.length(), because the branch tests length > 4 rather than maskedId.length() > 4. I still need to check whether length is the same as maskedId.length(). StringsKt.repeat throws on a negative count, and I don't know how the old helper handles one. Other users of StringExtras probably move in the same way. A test should check that " 12345678 " renders as "****5678" and that a four-character ID stays fully visible.